The map screen's route-drawing background task compiles with raw-type and unchecked warnings. Its parameter and result are passed around as plain objects and cast by hand. The location listener also computes latitude and longitude into locals that are never used. Clean these up so the code is type-checked and warning-free, with no change in behaviour.

DrawRouteTask extends the raw AsyncTask. Because of that, doInBackground takes Object varargs and casts them to String[] before calling fetchRoute. onPostExecute takes an Object and casts it to String for drawRoute. Both callers already run execute with new String[0], and fetchRoute evidently produces the string that drawRoute consumes. So the real types are String in, no progress, and String out. Declaring the task as AsyncTask<String, Void, String> lets me drop both casts. Then doInBackground returns String, takes String varargs, and passes params straight through. onPostExecute takes a String. The Void progress slot matches the fact that no onProgressUpdate appears here, though I should confirm the rest of the class doesn't publish progress.

In onLocationChanged, lat and lng are assigned and never read. currentLocation is built directly from loc, so deleting those locals changes nothing. The execute calls stay valid as written. A quick check is enough: trigger a location update and confirm the route still draws.